The UART service tracks its connection state with bare integers, 0, 1 and 2, set in the service and in the GATT callback. A reader has to guess what each number means, and the numbers can drift from the values Android reports for a connection. The state should be written in terms of Android's own Bluetooth connection states, so that it reads clearly and matches what the callback receives.

At present `connectionState` in UartService starts at 0. The connect path sets it to 1 both when reusing an existing `bluetoothGatt` whose `connect()` returns true and after creating a new GATT. UartGattCallback writes 2 when `newState` is `BluetoothProfile.STATE_CONNECTED` and 0 when it is `STATE_DISCONNECTED`. So the callback already compares against the framework constants while assigning magic numbers. I will replace 0, 1 and 2 with `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. This needs the `BluetoothProfile` import in the service. The field comment also says "1", so it has to be updated.

I prefer the framework constants to private constants or an enum, because the callback's `newState` is already expressed in them and the field stays an int. These constants probably have the same values as the old literals, but that is the framework's contract. Anything else that reads `connectionState`, or compares it to raw numbers, still needs a look. A test should check that the state is disconnected at start and connecting after a successful connect call. It should also check the connected and disconnected values after the matching callbacks.